When a call is in progress and the call screen has gone to the background (stopped), a second incoming call that arrives in that state is not reliably shown once the user returns to the screen. The app can even crash instead of showing it. The caller's name for the parallel call should be visible when the call screen comes back.

VideoCallActivity observes call-manager events. For a new incoming room, it adds a ParallelVideocallFragment with PARALLEL_CALL_TAG to video_call_activity_container using a plain commit(). If the activity is already stopped, its state has been saved. The event still reaches it, probably because the observation is not bound to a started lifecycle. At that point commit() throws an IllegalStateException for a transaction after onSaveInstanceState, so the parallel call is lost or the app crashes. I will switch that transaction to commitAllowingStateLoss(). I could defer the event until onStart, but that needs queuing logic. The fragment only reflects live call state, which the manager owns, so losing it on a later state restore is acceptable.

To lock this in, I am adding a Robolectric test. It starts an outgoing call through callActivityProvider and builds VideoCallActivity from the next started intent. It then pauses and stops the activity and fires startIncomingCall with the name "Petr Sidorov". After idling the looper, it restarts and resumes the activity. The test asserts that the name is among the visible texts in the decor view.